The model serializers, HourData among them, use a CompositeDecoder type from a package named "unnamed" instead of the serialization library's own interface. They also store whatever Encoder.beginStructure returns directly as the local CompositeEncoder type. The serializers should decode through the library's CompositeDecoder and wrap the library's structure encoder in the local encoder type. That keeps serialization consistent across all the models.

Today HourData's serialize takes a kotlinx Encoder, calls encoder.beginStructure(descriptor2), and assigns the result to a variable typed as unnamed.CompositeEncoder. Since the encoder is the library's, beginStructure probably hands back the library's composite encoder, and that does not match the local type. Meanwhile CompositeDecoder comes from the unnamed package even though the Decoder and Encoder imports come from kotlinx.serialization.encoding. The same pattern repeats in ApiForecastModel, ApiModelDay, Score, ApiMessage, both response classes, SoundingLine and Precipitation, so all of them have to change together.

I can't just swap the encoder import to the library type, because the serializers rely on output.i0(descriptor) to decide whether an optional field that still holds its default gets written. The local wrapper provides that method. So I wrap the library encoder with new CompositeEncoder(...), and the local class probably needs a constructor that takes it; that still needs a look. I also need to confirm that endStructure still reaches the wrapped encoder. For the decoder, I switch to kotlinx.serialization.encoding.CompositeDecoder. A test should cover HourData with a null hour and with a set hour, both with and without encodeDefaults, and check that the output is correct in each case.